On a goal's screen, posting a comment on the goal adds it to the list of shown posts. Loading the next page of the blog afterwards then skips blog posts, so the page comes back short or shifted. Comments must not disturb blog paging: the next page should still follow from where the blog left off.

In GoalItemFragment, updateBlog uses the child count of the goals_posts container as the index of the next blog post, so it treats every child as a blog post. A comment the user adds locally (probably through addPost) also becomes a child. After one comment, three blog posts plus the comment read as four, and the next page starts one index too late. With "Week 4" as the fourth blog post, that post would be skipped. I could subtract the locally added posts, but I'd have to track them. Instead I keep the count of blog posts shown in the container's tag: zero while there is no tag, set to max after each batch. Local posts never touch the tag.

The test should hold three posts first, then post "Go!" through goals_comment_goal and wait for four children. Scrolling to the end should give five, with "Week 4" at index 4. A second scroll to the end should add nothing.